The activities list gets its paged items as a `pages.FlowBuilder` value instead of the standard `PagingData` type that the Android paging adapter consumes. Update-type 15 and the activities fragment should carry real `PagingData` so paged content reaches the adapter with the library's own type.

Right now `UiUpdateCollector` handles update-type 15 by casting the incoming value to `FlowBuilder` and passing it to `onPagingData`. That method takes the `ActivitiesFragment`, its adapter and its lifecycle, so the payload probably ends up submitted to a paging adapter. The adapter is most likely built on androidx paging, which expects `PagingData`. `FlowBuilder` is a home-grown type, so it either needs converting somewhere or fails the cast. I want the signature and the cast to use `PagingData<Any>` and drop the `FlowBuilder` import. I'm choosing `Any` as the element type because the dispatch is untyped, and the value reaches it through an unchecked cast anyway.

The producers that emit update 15 still need a look. They have to start sending `PagingData` too, or the cast will fail at runtime. I also need to check whether `FlowBuilder` is used anywhere else before I remove it. A test should send a `PagingData` through case 15 and check that the fragment's adapter receives it.